The metrics entry classes that carry a measured value with its unit refer to their unit type by an unclear, unreadable name (javax.b.c.j, with calls like b(...).a(...) and c()). Callers expect to pass and receive standard javax.measure units. The wanted outcome is that value entries accept and return javax.measure units and still convert values to a target unit or to the base unit.

Right now ValueEntry stores its unit as javax.b.c.j<?>, takes that type in the constructor, and returns it from getUnit and getBaseUnit. valueIn converts with getUnit().b(target).a(getValue()), and getBaseUnit returns getUnit().c(). These names are unclear and don't fit the rest of the metrics code, which is moving to javax.measure.unit.Unit. UnitEntry and the reporters (SamplingReporter, BufferingReporter) use the same type, so it has to change in all of them together. Otherwise constructors like new ValueEntry(source, name, value, unit, dimensions) won't compile.

I'll make every field, parameter and return type javax.measure.unit.Unit<?>. valueIn becomes getConverterTo(target).convert(getValue()), and getBaseUnit becomes toSI(). getConverterTo won't accept a wildcard-typed argument, so I cast target to the raw Unit. It's ugly, but it keeps the public wildcard signature. Incompatible units should still fail in the library, as the comment says. A test should check that valueIn converts a known value correctly between compatible units, for example milliseconds to seconds, and that getBaseUnit returns the SI unit.